When the storage-permission dialog from openAlbum is dismissed with its right (cancel) button, the WebView's filePathCallback is never answered. The web page's file chooser then waits forever and cannot be reopened. Cancelling should answer the callback with an empty result, the same way takePhoto already does.

Right now openAlbum opens the gallery directly when WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows a dialog. The left button starts the permission request, and onRightSelected is an empty body. The javadoc even states that cancelling does not call filePathCallback. takePhoto's doc says it answers the callback with an empty array when its dialog is cancelled. The two entry points are therefore inconsistent, and the WebView file chooser behind openAlbum is left pending. A ValueCallback from onShowFileChooser has to be answered exactly once, or the page cannot pick a file again.

The fix that matches takePhoto is to call filePathCallback.onReceiveValue with an empty Uri array in onRightSelected. I prefer that over passing null, because takePhoto already uses the empty array and callers probably treat both paths the same. Both javadocs then need to say that openAlbum and takePhoto behave alike on cancel. A test should check that cancelling the openAlbum dialog delivers exactly one empty array to filePathCallback.